The candidate list view, like nearby code, is full of unexplained literal numbers. Examples are a bare 4 passed as the saveLayer flag and a column loop bounded by Integer.MAX_VALUE. Readers have to guess what these mean from comments. The goal is for the drawing and layout code to say what it means directly, with no change in behaviour.

In CandidateListView, the fade layers for the left and right edges call canvas.saveLayer with a bare 4 and a comment saying it is the has-alpha layer. Android names that flag Canvas.HAS_ALPHA_LAYER_SAVE_FLAG, so I'll use the framework constant. The value stays the same and the comment becomes unnecessary. The width loop also has a guard, column < Integer.MAX_VALUE, that adds nothing: column goes up once per group of itemsPerColumn, and the loop already stops when i reaches visibleIndices.length. Dropping the guard leaves only the real bound.

The same cleanup is happening elsewhere. Candidate types stop being Integer.MAX_VALUE and MIN_VALUE and become named CandidateEntry constants. Recognition flags 1 and 4 (but not 2) and Toast.LENGTH_SHORT get their proper names too. Behaviour must not change, so a test should pin two things: identical contentWidth for the same candidates and sizes, and identical fade rendering at both edges. I should also check whether the flag is deprecated on newer API levels, in case it triggers warnings.